Many activities contain private methods called applyHeadPadding or initDensity, but these methods actually load data, submit forms, read intent extras, or capture photos. The misleading names make the code hard to follow. Each method should be renamed to describe what it really does.

In this activity, applyHeadPadding has nothing to do with padding. Its Javadoc and body show that it loads the sized user face image through Picasso, uses the ic_user_def placeholder and a circle transform, and falls back to the unsized URL on error. It is called once, after the score colour is set and before the segment listener is wired. I'll rename it loadUserFace. I'm leaving the body and the call position alone so that loading behaves exactly as before. A comment alone would not fix the confusion, because the name shows up at every call site.

The same misleading names appear in several activities, so each one needs its own rename based on what it does: loadTeachers, submitCreateClass, loadGrades, readIntentExtras, capturePhoto, and so on. Any reference inside comments, such as the permission helper's Javadoc, has to be updated as well. capturePhoto is package-visible and called from CertificationPermissionHelper, so those call sites change too. No behaviour changes, so the existing tests should just keep passing, along with a compile check.